The instrument search in the market depth / add-scrip screen has three problems. After typing "NI" and picking the Options tab, the list also shows entries that are not options, when it should hold only CE and PE contracts. Typing more words, such as "NIFTY 28JAN", does not narrow results by expiry, strike or option type, because those details never take part in the match. Also, each visit to the screen leaves a background "schedule" timer thread running after the user leaves. Options should list only options, later words should narrow by the full display name, and the timer should stop with the screen.

In onViewCreated the fragment starts a daemon Timer named "schedule" as a local value. Every 5 s it checks whether anything was typed in the last 5 s and, if nothing was, runs notifyListener, guarded by isAdded. Nothing ever cancels it. isAdded only keeps it quiet while the fragment is detached, so the thread lives on and each new view adds another. I keep the timer in a nullable field and cancel it in onDestroyView after super, so it lasts exactly as long as the view. I prefer this to a lifecycle-aware coroutine or a Handler because the rest of the scheduling logic stays as it is. If the view is recreated, the old timer was already cancelled before the field is overwritten, so nothing leaks.

The matching in the search function splits on the first character. If the whole text starts with a digit, it compares each word against displayNameString. Otherwise it compares against name. Both use startsWith. A word like "28JAN" is never found, because name lacks the expiry, strike and option type, and startsWith on displayNameString only matches its beginning. Both branches should test displayNameString.contains(searchStr). The comparison stays case-sensitive, which works because searchInstruments passes the text uppercased. The branches end up identical. I keep the firstChar check for now rather than folding it away, to keep the change small and the exception handling untouched. The comment above it needs rewording so it no longer describes the name/startsWith split. One thing to watch is that contains is looser, so a short word may match in the middle of a display name. For narrowing an already filtered list that is what we want.

The Options tab goes through sortInstrumentsByExpiry, which copies searchInstrumentList and sorts it so unexpired expiries come first. Non-option instruments in the list come along with it. I filter the copy to instruments whose instrumentType equals AppPrefs.instrumentTypeId("Options") before sorting, so only options are reassigned to searchInstrumentList. I still need to check the other callers of sortInstrumentsByExpiry, since any that expected futures or equities in the result would now lose them. It is probably only used for the Options tab, but that has to be confirmed. The stable sort and the expired/unexpired grouping stay unchanged.

setupRecyclerView currently runs before applyNavigationArguments. The adapter is probably set up from state that the arguments fill in, such as the optionCalculator and futureCalculator flags. If so, it is built with defaults. I move it to run after applyNavigationArguments, still inside the same try block. I still need to read setupRecyclerView to confirm it reads nothing that has to exist earlier.

A test should drive the real screen. Type "NI", open the search and tap Options. Assert that every visible scrip name ends in " CE" or " PE" and that the count matches the stub data. Then type "NIFTY" and "NIFTY 28JAN" and assert that every row starts with the matching expiry prefix. The screen needs to be tall enough for all rows to be visible at once, so the count is reliable. For the timer, count live threads named "schedule" before launching. After navigating back, wait until the count is no higher than before.

The test file also covers an unrelated watchlist case, a guest with no broker groups. That change lives in WatchListFragment and does not touch this fragment.